The promotion dialog list misbehaves in three ways. For logged-out users, a row with no second description reads "null 请登录后查看". A recycled row with no link can still react to taps with the previous row's action. When a coupon row or the VIP free-freight row is removed or added, the adapter's own coupon and promotion lists fall out of step with what is displayed. A later rebuild can then bring back removed rows or lose the freight row. All three should be fixed.

In the logged-out branch of the description binding, the text is built by concatenating `bean.description2` with " 请登录后查看". When `description2` is null, Kotlin string concatenation renders it as the literal "null". Using `orEmpty()` keeps the suffix and drops the stray word. The click handling has a similar stale-state problem. The method that wires up the row click returns early for a few styles. Otherwise it only sets a listener when `link` is non-empty. A recycled holder therefore keeps whatever listener it had before. I clear the root view's listener right after the style check, before the cast to `PromotionsBean`. That way a row with a missing object or an empty link ends up with no listener. The early-return styles are left alone, since they probably manage their own clicks.

The bigger issue is list consistency. When a coupon row is removed, the code only removes it from `dataList`. When the VIP freight row is dropped, or a new one is inserted at position 0, the same is true. The `coupons` and `promotions` lists, which probably feed later rebuilds of `dataList`, never hear about it. I update each backing list with the same object instance at the same time as `dataList`. For the insert, I build the item once so both lists share it.

I keep the existing index order around `notifyItemRemoved`. The comment says the next row is notified before removal, and I don't touch that. Tests should cover four things. A null `description2` produces only the suffix. A rebound linkless row has no click listener. Removing a coupon or the freight row removes it from the backing list too. Adding freight puts the same instance at the head of both `promotions` and `dataList`.